Every API request builds its URL from a hardcoded absolute host string, and the hosts even differ from one class to another. Pointing the app at a different backend means editing dozens of scattered literals. All requests should share one configurable server base address.

PayStatusPoller waits for the payment result and then calls JsonRequestHelper.requestWithFlag for my_order_detail. It builds that URL from a full literal host followed by the sjmapi_app/index.php path, then appends the order id from PayResultActivity.getOrderIdText. Many other request runnables do the same thing, and their literals use different host names. I don't want to move each literal into its own constant, and I don't want to pass the host in through constructors either. Instead, every call site should prefix its path with ApiUrls.BASE_URL, so the host lives in exactly one place.

The query strings, handlers and flags stay exactly as they are. Only the scheme-and-host prefix changes, apart from CategoryFetchRunnable and CategoryFetchTask switching to HttpUtils.getRequest; BASE_URL must not end with a slash, because every path starts with "/sjmapi_app". Wherever ApiUrls is not in the same package, an import is needed, as EvaluateActivity shows. A test should check that the built order-detail URL equals BASE_URL plus the unchanged path and id.